The price-alert model class has a name, FareRule2, that says nothing about what it holds. The adapter, activity, loader, edit screen and tests all pass it around as "price alerts". Give the class a name that matches its role, so the price-alert code reads clearly.

PriceAlertAdapter keeps its rows in a FareRule2[] and takes one in its constructor. PriceAlertLoader builds FareRule2 objects from the PriceAlertID/From/To/Operator JSON. PriceAlertActivity types its LoaderCallbacks, its alerts list and its context-menu lookup with FareRule2. The edit screen constructs one from intent extras. The class holds an id, route name and codes, a comparison, prices and dates. That is a price alert, not a fare rule, and the "2" suffix adds confusion. I rename the class itself, including both constructors, to PriceAlert. I prefer this to wrapping or subclassing, because every use is a plain type reference, so a straight rename keeps behaviour identical.

In this adapter only the import, the field and the constructor parameter change. The rest follows from the type. Elsewhere, the generic signatures in the activity, the toArray calls, the loader's AsyncTaskLoader type and Javadoc, the edit screen, and the casts in MemberApiTest all move together. It is worth searching for any remaining FareRule2 references, probably in strings or reflection. The existing API test already pins the round trip of add, fetch, edit and delete through the renamed type.